The binding classes, including RaastTransferDefaultBinding, declare their constructors with a `BindingComponent` type instead of the data binding library's own component type. They should accept the same `DataBindingComponent` that `ViewDataBinding` and `mapBindings` work with, so the bindings build and line up with the library.

Right now RaastTransferDefaultBinding has a public two-argument constructor and a private three-argument one, and both take a `BindingComponent`. The public one passes that value to `mapBindings` with five slots and then on to the private three-argument constructor. The base class and `mapBindings` sit on top of `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` name most likely does not resolve to that type, and this mismatch is the problem.

The fix is to use `DataBindingComponent` in both constructor signatures and add its import next to the existing `ViewDataBinding` import. I prefer that over adding a local `BindingComponent` alias, because an alias would just hide the mismatch. The slot count, the id map and the cast order stay as they are. The same change is needed in the other binding classes, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding. A compile check, plus inflating this layout once to confirm the casts still match the slots, should pin it down.